The full-screen ad listener's callbacks are misnamed: the method called "loaded" actually fires on a click, and the one called "closed" fires on an impression. Code and comments built on these names, such as the quit dialog handling, are misleading. The callbacks should be renamed to onAdClicked and onAdImpression, the events they really report.

Today AdManager's registered listener overrides onAdLoaded and notes beside it that it is really a click, forwarded to helper.notifyAdClicked. onAdClosed is likewise an impression, forwarded to notifyImpression. AdProvider.dispatchLoaded checks markClosed(), and dispatchClosed checks markClicked(), so the names are crossed at every level. In this quit dialog manager the behaviour is right, but it reads wrong. The comment says a loaded ad dismisses the quit UI, when a click does. The "closed" handler really runs after a show, queuing the next interstitial via prepareAd and recording the show for canShowInterstitial.

I would rather rename the callbacks on FullScreenAdListener, NoOpListener, the AdProvider dispatchers and AdManagerHelper than only fix comments, because the crossed names keep inviting wrong use. Runtime behaviour must not change: dismiss on click, prepare and record on impression. Every override in the fragments, dialogs and presenters has to be renamed too. Those marked override or @Override will fail to compile if missed, but any Java subclass without @Override would silently stop receiving events, so that probably still needs a look. A test should pin down that a click dismisses a showing dialog or fragment, and that an impression triggers prepareAd.